The buy and sell entrust screens reach the limit-up and limit-down prices through two different pairs of accessor names on the stock info packet, which probably no longer match what the packet provides. Both screens should read the limits the same way so their above-limit and below-limit price warnings keep working.

Today the buy view's warning method only runs its checks when stockInfo is non-null and both limit prices from stockInfoPacket are non-zero, reading them through getLimitUpPrice and getLimitDownPrice. The sell view's getAmountText reads the same two numbers through getUpLimitPrice and getDownLimitPrice. Two names for one value is a sign that the packet's accessors have changed, probably to the positional getSecondValue (limit-up) and getThirdValue (limit-down). I still need to check that mapping against how the packet is filled in. I am pointing both views at those accessors rather than adding new alias methods on the packet, so the packet has one way to read each limit.

The logic itself stays as it is. The input is parsed with Float.valueOf, which throws NumberFormatException on non-numeric text. The comparisons are strict, so a price exactly equal to a limit gives no warning, and a zero limit means no warning at all. A test should pin this down for both views: a price above getSecondValue gives the above-limit text, a price below getThirdValue gives the below-limit text, a price equal to either limit gives an empty string, and a zero in either limit gives an empty string.